Every hand-written binding class in the app.databinding package repeats the same ViewDataBinding boilerplate. Each calls the super constructor with null and 0, rejects every variable in setVariable, ignores field changes in onFieldChange, and some also override requestRebind. That is the same code copied across TextItemBindingImpl and its siblings. It should live in one place so the bindings only hold what is specific to them.

Today TextItemBindingImpl extends ViewDataBinding directly. It calls super(null, root, 0), returns false from setVariable and onFieldChange, and overrides requestRebind only to call super. ContentTextBinding and SubscriptionTypeBindingImpl repeat the same pieces, and OnBoardingItemBindingImpl and the FragmentOnBoardingBinding / FragmentOnBoardingBindingImpl pair repeat all but the requestRebind override. None of these layouts have variables or observed fields, and their holders rebind them from outside, so the copies never differ. I will add one abstract base between ViewDataBinding and these classes. It takes only the root view, passes null and 0 up, and holds the three overrides. I keep the requestRebind pass-through in the base, as it is today in TextItemBindingImpl, so behaviour does not move.

Each binding then changes its superclass, calls super(root), and drops its copied overrides and the now-unused ViewDataBinding import. For the onboarding fragment, the abstract FragmentOnBoardingBinding takes the new base and the Impl subclass only loses its overrides. The constructor order, mapBindings calls, dirty flags and the field setters stay as they are.

A test should check two things. First, setVariable still returns false for any id. Second, the setter on TextItemBindingImpl still sets its dirty flag and requests a rebind.